When the blog detail screen is re-created after a configuration change such as rotation, it loses the blog it was showing and the listener that reports data changes back to the caller. The launch pair has already been cleared by then. The re-created screen should keep showing the same blog and keep notifying the same listener.

Today onCreate reads a static-style onInitListener slot. If it is set, blog comes from set_taget() and presumably the listener from set_listener(), and then the slot is cleared so a later launch cannot reuse the pair. A re-created instance after rotation finds the slot empty, so it probably falls back to whatever the intent extra provides and drops onDataChangeListener. Putting the pair back into the shared slot on destroy would undo the reason it was cleared, so I use the non-configuration instance mechanism. It carries an object only from a dying activity to its direct replacement. In onRetainCustomNonConfigurationInstance I capture the current blog and onDataChangeListener and wrap them in an OnInitListener.

In onCreate, if getLastCustomNonConfigurationInstance() is non-null, it replaces onInitListener before the existing branch runs. The existing set_taget() null check and the clearing step then apply to the retained pair unchanged. Capturing the fields into locals freezes their values at retention time, which is what I want. A test should rotate the screen and check that the same blog is shown and that a data change still reaches the original listener. It should also check that a fresh launch does not pick up a previous pair.